When a YouTube video in the media player goes fullscreen, the video view fills the screen, but the status bar and navigation bar stay visible over it. Fullscreen playback should hide the system bars and give a true immersive view that still lets users swipe them back briefly.

In the fullscreen-entry path of MediaYoutubePlayerFragment, the code adds mCustomView to a FrameLayout with match-parent LayoutParams. Then it reads context.activity?.window?.decorView?.systemUiVisibility and does nothing with the value. That read looks like an assignment that was started and never finished. Because nothing is ever written, the system bars stay visible and the "fullscreen" video only covers the content area.

I'll complete it by assigning a flag set to the decor view. LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN keep the layout from jumping. HIDE_NAVIGATION and FULLSCREEN actually hide the bars. IMMERSIVE_STICKY lets a swipe reveal the bars for a moment without leaving fullscreen.

These flags are deprecated on newer APIs in favour of WindowInsetsController, but they still work, so I'll keep to the style already in use here. The matching exit path (probably onHideCustomView) needs a look, so that it restores systemUiVisibility when fullscreen ends. A manual check should confirm that both bars are hidden in fullscreen and come back after leaving it.